The selectable row in ItemSelectionContent (variant 5, a radio button, its label and a divider) does not reach its UI pieces through the normal component APIs. It calls mangled, compiler-style entry points hung off unrelated helper classes from other libraries such as Room utilities and gRPC, and it hand-passes composer and change-bit arguments. This is fragile and hard to read, and it ties a UI component to libraries it has no reason to depend on. The row should keep rendering the same label, toggle behaviour and 1 dp divider, but through ordinary, readable component calls.

Right now the content lambda builds a full-width modifier and makes it toggleable by calling StringUtil.toggleableCustomRipple_9ecaMys, passing the modifier, isOpen, role, the remembered onValueChange cast to a (Boolean) -> Unit, and the composer. It then lays out a row. The label goes through `Deadline$1`.BodyMedium_YX4PUG8 with a long run of defaults, the composer, changed and 0xe, and a 510 defaults mask. After that comes AllosRadioButton. Below the row it reads AllosColors from LocalAllosColors and draws DBUtil.Divider_oMI9zvI with ambientGrayscale20, 1.0f, 0.0f, 384 and 8. The names that carry suffixes, and their owners, make no sense for this code. The trouble is that they drag androidx.room.util and io.grpc into a UI file just to reach Compose functions.

My plan is to call the real APIs in their place. The modifier becomes fullWidth.toggleableCustomRipple(isOpen, role, onValueChange). The label becomes BodyMedium(text) from the apolo texts package. The divider becomes material's Divider(dividerModifier, colors.ambientGrayscale20, Dp(1.0f)). I keep the 1 dp thickness and the colour. I drop the trailing 0.0f, which is probably the start indent, and its default should be zero, but I still need to confirm that Divider's default indent really is 0. I'll also check that toggleableCustomRipple is defined as a Modifier extension that needs no explicit composer. The BodyMedium defaults that were passed positionally should match what BodyMedium(text) uses on its own; that is worth a check against its signature.

I am not rewriting the whole lambda, with its manual startReplaceableGroup, endNode and materializer calls, into idiomatic Row and Column in this pass. The scope is limited to swapping these three calls, plus the imports. Room's DBUtil and StringUtil and gRPC's `Deadline$1` go away. Divider, Dp and BodyMedium come in. The AllosRadioButton call still passes the composer and shifted change bits, and I leave it alone here. Other files in the same sweep are replacing ImageKt, IconKt and similar helpers with their plain names, so this fits that pattern.

For verification, a UI test should confirm three things. The row shows the text. Tapping anywhere on the full-width row calls onValueChange with the toggled value. The radio reflects isOpen. A screenshot or semantics check should confirm a 1 dp divider in ambientGrayscale20 with no indent.